When a chat message such as a gift update arrives without an SDATE, or with a short one, the handler fails while reading the login time, and the line never appears in the chat list. Such messages should still be shown, keeping whatever time text they have.

Right now the handler reads SDATE and falls back to an empty string when the key is missing. It then always takes substring(11, 16) to keep the "HH:MM" part. An empty or short value throws StringIndexOutOfBoundsException. The existing comment notes that the surrounding catch does not handle that exception. So the rest of the fields (uid, name and so on) are never filled, and the message is probably lost.

I only want to cut when the string is long enough, meaning a length of at least 16. Otherwise I keep the value as it is, empty or short. I prefer this to widening the catch, because a catch would still drop the whole message over a cosmetic field. A test should send a GIFT_UPDATE with no SDATE and check that the S_SHOW list grows by one row.